The order screen's eSIM support check and the related order state helpers fail to build. They write to the view model's read-only state stream and use an eSIM use case the view model does not expose by that name. Loading and error state must update properly again.

Right now `checkEsimSupport` sets loading on `uiStateFlow` and then calls `esimSupportUseCase.execute()`. On `OrderViewModel`, `uiStateFlow` is a read-only `StateFlow`, and `update` only works on a `MutableStateFlow`, so these calls cannot resolve. The eSIM use case is held in a field of type `EsimSupportUseCase` named `navigator`. That name is unclear, but it is the field this function has to call. Both flows are also declared without type arguments, which probably stops `copy` from resolving inside the lambdas. I will give them `OrderComponent.State`.

I will write through the mutable `uiState` and keep `uiStateFlow` as the public read-only view. Making `uiStateFlow` mutable, or adding an alias for the use case, would also fix the build, but it would open writable state to observers. The same fix is needed in `initOrder` and in both updates in `activateTempNumber`. The branching stays as it is: only the first action's url is checked, and a missing screen or no actions takes the else branch. A test should check that loading is set with an empty error before the call. On the else branch it should check that loading ends and `result.error` is set. When the first action's url matches, it should check that `activateTempNumber` runs.